The radar screen and several other screens identify their network replies with bare numbers such as 1013, typed once when building the request callback and again in the handler's switch. Nothing ties the two together or prevents two screens from picking the same code. The codes should come from one shared, named place, so each request and its handler stay matched and the codes are easy to read and audit.

In the radar activity, the request to the radarpic endpoint builds a BaseCallBack with picsHandler and the literal 1013. The handler's handleMessage then switches on msg.what and parses the result under case 1013 when arg1 is BaseNetWork.NETWORK_SUCCESS. The same pattern appears elsewhere: 3038 for lyqx, 3008 for the control info list, 1017, 1018, 1027, 2003. Comments even warn that the two numbers must match. Nothing enforces it, so a typo on either side silently drops the reply.

I'm naming each code in BaseAPI, using TQLD_ACTION for the radar one, and referring to it on both sides. A Java switch case label needs a compile-time constant, so these have to be static final ints, not computed values or an enum. Each constant must keep its old value so behaviour stays the same. I'm going through all the callers at once and importing BaseAPI in each. The values should be distinct across screens. A test should check that, and that each request's what value still reaches its matching case.